DTOUniqueItemReturnToStock does not compile because standardLocation and replacementPrice are declared with a placeholder type, UNKNOWN. Both fields, and their accessors, need real types so that return-to-stock data can be built and passed around.

Right now standardLocation, getStandardLocation, setStandardLocation, the replacementPrice field and setReplacementPrice all use a type named UNKNOWN. Nothing defines that type, so the class cannot build, and anything that uses the return-to-stock DTO fails along with it. Replacement price is a money value. Neighbouring DTOs such as WearerInventoryDTO and RSContractProdDTO already hold replacementPrice as a double, so I use double here and avoid converting between types. For standardLocation I pick int. It reads as a location number, and returnAction in this class is also an int, so that fits. I still need to check how callers fill it, in case they pass a long ID.

replacementPrice has a setter but no getter in this class. I leave that as it is, since adding API is outside this fix. I should still check whether anything reads the field. Beyond that, every caller of these setters has to pass compatible values. A test should set standardLocation and read the same int back, and should accept a fractional replacement price without losing the fraction.